After a driver logs out from the company selection page and signs in again, the company page can still show companies the server offered during the earlier sign-in, mixed in with the ones sent for the new session. The company list offered for signing up belongs to one session and should go away when that session ends. After logging out and signing back in, the company page should list only the companies the server sent for that sign-in. Stale entries could lead a driver to pick a company that was never offered this time.

The actor keeps the companies offered for signing up in `store` (a `CompanyStore`) on `DriverServiceActor`. Server pushes add entries to `store.companies`, and the launcher's company step reads from it. When the session is torn down, the actor resets `driverStatus` to OFFLINE and clears `partiesById`, offers, active orders and locations. Nothing empties `store.companies`, though. So whatever the previous sign-in pushed is still there when the next sign-in adds its own, and the company page shows both sets.

I'm fixing this in two places. First, in the actor's teardown, next to `partiesById.clear()`, I clear `store.companies`, so it sits with the other session-scoped data that is already dropped. Second, the logout path in `TaskRunnable` calls `shutdown()` on the actor on its scheduler and then reconnects. There I clear the companies explicitly right after `shutdown()` and before `connect()`. That way the store is empty before the new connection can push companies for the next sign-in. I'm not sure the teardown method runs on that exact path, so clearing in both places is cheaper than tracing it. I'll also update the field's doc so it says the list is dropped when the session ends. The other option would be to have the company page filter entries by session, but nothing on a company tells which sign-in sent it, so clearing the store is the honest fix.

On ordering: clearing before reconnecting matters. If it happened after `connect()`, the new session's pushes could arrive first and be wiped out.

The test helper `sendCompanies` currently hard-codes North Cabs and South Taxi. I'll change it to take the names, and existing callers will pass those two names. The new test does the following:
- sends North Cabs and South Taxi and signs in with the company choice pending
- opens `SelectCompanyActivity`, taps "Log out", and sets the state to `AppVersionActual`
- asserts that `AuthActivity` opens
- sends East Cars and West Cabs, signs in again, and asserts the page text is exactly "[Select company, East Cars, West Cabs, Log out]"

Checking the exact text is what catches leftover earlier companies. A `containsAll` check would not.